The invoice DI module still refers to unclear short names, namely an unexplained interface, a null-check helper and a coroutine type. That leaves the wiring hard to read and check. It should use the proper dependency-injection null check and the real coroutine dispatcher type, so the module is understandable and matches its sibling module.

Right now InvoiceServiceModule implements an opaque interface, b8.a_2. It takes a parameter of type kotlinx.coroutines.g0_2 and wraps the provider's result in q4.d_2.e. From the name and the way it wraps the return value, that helper is probably a not-null check for provided values, but it is unclear. The provider's createInvoiceService is being moved to take a CoroutineDispatcher, so this module has to pass that same type. I'll swap the wrapper for Dagger's Preconditions.checkNotNullFromProvides, which states the intent plainly. I'll also drop the marker interface the same way InvoiceRepositoryModule does, rather than keep an unclear dependency around.

The parameter keeps its name, coroutineScope, even though it is now a dispatcher. Renaming it isn't required. One edge case: when the provider already holds an invoiceService, the dispatcher goes unused and the existing instance is returned. A test should check that a null result from createInvoiceService fails at provision time, and that the dispatcher is passed through unchanged.